When an environment info entry has no value, fields like bindPositionName end up holding the literal text "null" instead of being empty. Callers cannot tell a missing value from a real one. A missing value should come through as a real null.

In the loop over the "data" array, each item's dataKey and value are both put through string templates before going into envInfoMap. A template turns a Kotlin null into the four characters "null". So an item with no value stores "null", and the EnvInfo fields read from the map, such as bindPositionName, get that text. I'll keep the key as a template, because a missing dataKey just lands under a "null" key that nobody reads. I'll store the value as jsonItem["value"]?.toString(), so a missing value stays null and any other value still becomes its string form. The rule that a repeated dataKey keeps its last value stays as it is.

envInfoMap has to accept nullable values, and I still need to check how it is declared. An explicit JSON null may come back as a library sentinel rather than a Kotlin null, and then toString would still give "null". That depends on which JSONObject this is. A test should check that a missing value gives a null field, a present value stays unchanged, and a repeated key keeps the last value.